The academics screen tests cover only logging in and reading list rows. Nothing exercises what a doctor actually does in the module: confirming a paid "study" in a dialog, typing and submitting an answer or comment, returning from a child screen with its result, or checking how love value moves between users. New Q&A, knowledge and comment tests need to do all of this. The shared base class should offer these steps so each test stays short and readable.

Today the shared academics base class gives tests a session through LoginActivity and helpers that wait for and read a holder's rows, with a text lookup that takes a View root. The new tests for paid study, answering, refusing, follow-ups and commenting each repeat the same few steps. If every test writes those steps out inline, the files fill with Robolectric plumbing. So I am adding small static helpers. clickInDialog waits until ShadowDialog.getLatestDialog() is non-null, showing, and has the wanted view, then clicks it. The dialog probably appears only after a request returns, so it has to wait rather than assume the dialog is there. submit sets edit_content and taps bar_right_text. result waits until the child activity is finishing and then feeds its result code and intent to the parent through shadowOf(parent).receiveResult, because Robolectric does not deliver results between activities on its own. love reads restLove from the fake server's state. text(Activity, int) delegates to the existing text(View, int) on the decor view.

These need the ShadowDialog and shadowOf imports. The EditText and Intent imports need a look: the class may not import them yet. The tests then pin down specific outcomes. A too-short answer is refused with a toast. A study moves love from reader to author. A refusal refunds the asker and hides the bottom bar.